When the call account's number or password is blank, calling login still starts a registration attempt with empty credentials, and the app sees a pointless registering-then-failed cycle. With nothing to sign in with, login should make no attempt at all and report no state change.

Right now the register task loops while sUtil.get("just_account_no", "") or sUtil.get("just_password", "") is null, sleeping 2000 ms each time. Because the default passed is an empty string, get probably never returns null. The loop then never waits, and the task goes on to register with blank values. So the guard never does the job it seems meant for.

I don't want to fix the wait loop by testing for empty strings instead. That would park the thread in sleeps, possibly forever, if no credentials ever arrive. A later login call already runs the task again. So I check both values with StringUtil.isNil, which presumably covers null and empty, and return early if either one is missing. The test should set an empty password, call login, and see no recorded states. It should then set a wrong password, call login again, and see exactly registering followed by idle once, with isRegistered false.